The deprecated static inflate helpers in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type explicitly. The cast is redundant, adds noise, and can trigger "redundant cast" lint warnings. We want these helpers to return the typed result directly, without the cast, across all the binding classes.

Today `inflateWithoutParent` and `inflateWithParent` in `ExitRedDialogLayoutBinding` call `ViewDataBinding.<ExitRedDialogLayoutBinding>inflateInternal(...)` with an explicit type argument and also cast the result to `ExitRedDialogLayoutBinding`. The explicit type argument probably already makes the return type the binding class, which would make the outer cast a no-op and the likely source of redundant-cast warnings. I drop the cast and keep the explicit type witness, so the declared type stays pinned and nothing depends on inference from the return context. The arguments stay the same: the layout id, root, attachToRoot and bindingComponent, and null/false for the no-parent case. The `@Deprecated` and `@NonNull` annotations stay as they are.

The same pattern appears in `DialogYunDongRedBinding`, `DialogWithdrawVerifyBinding`, `DialogWithdrawUnlockBinding` and probably other binding classes, so I apply the same edit across all of them. A compile check is the main test, but I still need to confirm that `inflateInternal`'s generic signature returns the type parameter. A simple inflation test should also confirm that each helper still returns a usable binding of the right class.